When a user adjusts a prayer time by picking an hour and minute, the saved offset comes out slightly off. Picking a time 10 minutes after the computed one should store exactly 600 seconds, not a value that drifts by leftover seconds and milliseconds.

Right now the handler builds a Calendar from today's date plus the hour and minute wheel positions, then takes the difference between that and the computed prayer time, divided by 1000. Calendar.set with year, month, day, hour and minute leaves the seconds and milliseconds untouched. If `cal` comes from Calendar.getInstance, which is probable, it still carries the current second and millisecond. The computed `prayTime` from `prayerTimes` can also have a non-zero seconds part. So the delta picks up stray seconds on both sides and is only "about" 600, as the existing comment admits.

I want the delta to be a whole number of minutes. On the picked side I set SECOND and MILLISECOND to zero. On the computed side I truncate `prayTime` to its minute by dividing its epoch milliseconds by 60000 and multiplying back, so the Date itself stays unchanged. The user sees and picks minutes, so measuring from the displayed minute matches what they intend. I also update the comment to say exactly 600.

A test should pick computed+10 minutes with a computed time such as 12:34:45 and assert that exactly 600 is stored.